Local and parameter names in the dropper class, and in several other classes, do not follow the short naming scheme the project wants applied everywhere. Rename them so naming is uniform across files. Behaviour must stay exactly the same; this is a naming-only cleanup.

The constructor takes a Boss, stores it in owner, clears active, builds the sprite and calls setSide(0). setSide stores its argument in the field side and calls reset. reset sets sprite frame 0 and computes an x value. When side is non-zero, x is the camera X plus half the current frame's width. Otherwise the code also adds screenWidth/6 times Input.randomInt(0, 3). It then places the dropper at that x with y 520 and zeroes phase and phaseTicks. I am renaming only the constructor parameter, the setSide parameter and the local in reset, and updating the @param tags in the Javadoc to match.

The real risk is shadowing. The setSide parameter must not be named side, or the assignment would write the parameter to itself and the field would never change. That is why I use side1. I still need to check that bo and t don't collide with any field the code uses. A test should confirm setSide still updates side, that reset places the sprite at y 520 with the same x rule, and that the phase counters reset. The other classes get the same rename-only treatment.